The boss's body is drawn even when its sprite image has not loaded. Once stepCount reaches 25, the full-height drawRegion call gets a null image, which can crash or break rendering. The boss should still paint its other parts when the body image is missing.

In BossController's paint path, the branch taken once stepCount is at least 25 calls painter.drawRegion on bodySprite.getImage() with a fixed height of 90. Nothing checks that getImage() returned anything. If the body image is missing or still loading, a null goes into drawRegion. The leftSprite.draw call after it is reached in both branches, so that part of the boss should keep painting whatever the body image does.

The smallest fix is to add a null test for the image to that else-if condition. When the image is null, neither body branch runs and control goes on to the limb drawing. I could instead null-check inside drawRegion or skip the whole paint, but that would hide the missing image from other callers or drop parts of the boss that can still be drawn. The earlier branch, which draws with height 30 + (stepCount - 20) * 15, uses the same image and probably needs the same check; I'll look at its guard. A test should run paint with stepCount at 25 or more and a null body image, and expect no exception and that leftSprite is still drawn.